The activities cast every findViewById result explicitly, such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and lint flags them. I want them gone across all the activities so the view setup code reads cleanly, while behaviour stays the same.

In CommonActivity's onCreate, the title TextView, the RelativeLayout held in adLoadingLayout, and the banner's LinearLayout container are all fetched with explicit casts. With a compile SDK where findViewById returns a generic type, the target type of the assignment already drives inference, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, as it does today. The same pattern appears in Initial, VideoActivity, VideoActivity_bk, Gallery and IntroActivity, so I'm sweeping all of them together.

One edge case matters. Inference only works when there is a typed target, either a declared variable, a field or an array element. A call used inline in a chained expression would need a cast or a type witness. None of the spots here are like that, and each assignment's target type matches the old cast. There is nothing new to test. A build plus a quick launch of each screen should confirm that the views still bind correctly.